HeaderGridView, a RecyclerView subclass, calls and overrides single-letter methods `a` and `b` for adding and removing item decorations. These names are unclear, and they probably do not match the public RecyclerView API. The view should use the standard item-decoration methods so that it builds and behaves as intended.

Today the constructor sets a LayoutManager, creates a GridItemDecoration(30, 30) and passes it to `a(...)`. The class also overrides `a(ItemDecoration)`, where it calls `b(itemDecoration)` to drop the old decoration and then `super.a(decor)`. The intent is clear: only one spacing decoration should be attached at a time. But `a` and `b` are not the names RecyclerView exposes, so the override probably never intercepts real calls and may not compile against the library. I'll rename the override and the calls to addItemDecoration and removeItemDecoration. The replace-old-decoration logic stays exactly as it is.

One edge case: the constructor's own call now goes through the override. At that point `itemDecoration` is already assigned, so it removes that decoration before adding it. Removing one that is not attached should be harmless in RecyclerView, but I'd confirm that. A test should check that after construction, and again after a second addItemDecoration, exactly one decoration is attached.